In landscape, the melodic dictation screen's training card should get extra padding, as the code comment promises. Instead the card ends up raised with a shadow and its content stays cramped against the edges. Landscape should give the card real inner padding on all sides.

In landscape, the fragment reads activity_training_card_padding with getDimension and passes the value to ViewCompat.setElevation on the trainingCard view. The comment right above says the card padding is meant to be adjusted in that orientation. So the value meant as padding is being used as elevation: the card gets a shadow and no spacing. Portrait skips this branch and stays as it is. I'll read the dimension with getDimensionPixelSize, because setPadding takes whole pixels and a float from getDimension would need rounding. Then I'll apply it equally to left, top, right and bottom. Once that call is gone, the ViewCompat import is unused and can go.

This replaces any padding the card layout already defines in landscape, which fits "adjusted". Whether the card should keep some elevation from its XML still needs a look. A test should check that in landscape the card's four paddings equal the dimension in pixels and its elevation is no longer that value.